When a request is sent in form mode, any parameter whose value is a map is sent as Java's map toString text, which servers cannot parse. Nested map values, such as the "data" entry, should be sent as JSON so the server can read them.

In the PARAM_TYPE_FORM branch, each entry of mParams becomes key=value. The key and value are passed through Uri.encode, and String.valueOf is applied to the value. For a nested map, String.valueOf gives toString output like {a=1, b=x}. That text is neither JSON nor form-encoded, so the receiving side cannot decode it. The old comment even admits that a map under "data" is written with its toString.

My fix is to check each value: if it is an instance of Map, I serialize it with JSON.toJSONString, and otherwise I keep String.valueOf. I then URL-encode that string as before. I leave other types alone, including lists, so I don't change behaviour I haven't looked at. A null value still becomes the text "null". Entry order still follows the HashMap and is unspecified. I'll update the comment to say that encoding is UTF-8 and that map values are written as JSON. Whether JSON is already imported in this file still needs a check. A test should cover a form request with a nested map, and it should decode to valid JSON. Scalar values should be unchanged.